The gallery deletion test does not check how the grid learns about a photo deleted from the viewer. It waits for the adapter count to drop, so a silent count change would still pass. It should prove the gallery grid has exactly one item decoration, and that the visible count changes only when observers are notified.

Right now the test opens GalleryActivity and sees three items. It registers an AdapterDataObserver that counts notifications, then deletes from the viewer. After that it calls settle until rv.getAdapter().getItemCount() == 2, and only then awaits notified[0] == 1. Because settle watches the adapter count, the test cannot tell an adapter that changes its count and notifies from one whose count drifts on its own. It also says nothing about the RecyclerView's decoration setup.

I want settle to wait on the photo store instead, using photos() == 2. Once the delete has landed there, I assert the adapter still reports 3. Then the await on notified[0] == 1 confirms the drop to 2 arrives through a notification. Right after opening the gallery I also assert rv.getItemDecorationCount() is 1. A failure there would catch a decoration being added twice. The adapter's real update timing probably needs a look to confirm it doesn't refresh in the same settle pass.